The spinner body binding class `b_2` looks up its layout and recycler view through the unclear classes `n` and `o` instead of the library's `R` resources. That makes the binding hard to read and fragile. It should reference the named layout and id directly.

Right now `b_2` inflates `o.b` and finds its RecyclerView by `n.a`, both imported from the powerspinner package. These are opaque holders whose meaning is unclear. The sibling item binding `a` has the same problem with `o.a`, and that class is being moved to `R` as well. In `b_2` the intended targets are `R.layout.layout_body_power_spinner_library` and `R.id.recyclerView`. I only switch the references, keep inflating unattached and then calling `parent.addView` by hand, and keep the labeled `missingId` block that lets the error name the resource.

I am not generating new binding classes, because that would be a bigger change with little gain. After the edit, both imports of `n` and `o` go away. I still need to check that nothing else in the project uses `n` or `o`, and that the library's `R` actually exposes those names. A test should inflate the binding, assert that the RecyclerView is found, and assert that a layout without that id fails with a message naming `recyclerView`.